The module info's item and metadata count fields are moving to 64-bit Long, like totalSize, so counts are one consistent type and big restores cannot overflow. The media restore metadata step still assigns the fetcher's Int counts to these fields and no longer compiles. It must keep reporting the same counts.

Right now the prepare step in MediaRestoreMetaDataOperate calls the fetcher. Only when errorCode equals BackupRestoreCode.success() does it copy result.moduleItemCount into moduleInfo.itemCount and result.moduleMetaCount into moduleInfo.metaDataCount. totalSize comes from result.moduleSize and already fits. The fetch result probably still returns Int for the two count fields, so with the module info fields now Long the assignments are a type mismatch.

I considered changing the fetcher's result to Long too. That would spread into every fetcher implementation, so I widen with toLong() where the value is stored instead. Widening loses nothing, and narrowing the fields back to Int would defeat the point of the change. The success-only guard stays as it is, so a failed fetch still leaves the earlier values in place, and the debug log keeps reading through logTag. The other operates and the finish-sync path need the same conversions. Any remaining callers that still use the old getLogTag() accessor need a look. A test should check that a successful fetch copies both counts exactly and that a failed fetch leaves the prior counts untouched.